The CalendarSyncShift helpers in app.campaign.ext do not fit how the rest of the app uses them or what ShiftRules expects. Callers treat the value lookup as an extension on the shift, call the label builder as `resolveLabel` with a Business, and call `isEnabled()` and `matchesRule()` as functions, not properties. The named arguments passed to ShiftRules also probably no longer match its parameters. The module should build and expose these helpers in the form callers use, with no change in behaviour.

Today `fetchValue` is a top-level function that takes the shift as a `config` parameter. `buildLabel` takes a `TimeOffRequest` named `otBlock`. `isEnabled` and `matchesRule` are extension properties with getters. Each helper calls into ShiftRules with named arguments: `key`, `status`, `actionType`, `title`, `start`, `end`, `otBlock`. Neighbouring code calls these helpers as extension functions, and ShiftRules probably names its parameters `businessId`, `assignmentStatus`, `pendingAction`, `defaultTitle`, `plannedStartTime`, `plannedEndTime` and `business`. So both sides of each helper are out of step.

I could add overloads or keep the old names as aliases, but that leaves two entry points with the same behaviour. I'd rather reshape the helpers to match their callers. `fetchValue` becomes an extension on CalendarSyncShift and reads `scheduleId` from the receiver. The incoming `key` goes to `businessId`, which suggests callers pass a business id; that is worth confirming. `buildLabel` becomes `resolveLabel`, takes a `Business`, and forwards `shiftTitle`, `shiftStartTime` and `shiftEndTime` under the new parameter names. `isEnabled` and `matchesRule` become plain functions. The import moves from TimeOffRequest to Business. Every caller that still uses property syntax or the old top-level form of `fetchValue` has to be updated, and I still need to search for those.

The null handling must stay as it is. A null roles list still becomes an empty list. A null title from `buildShiftTitle` still comes back as an empty string. A null `getConfig()` still passes a null `pendingAction`. Tests should check three things: `resolveLabel` returns an empty string rather than null; `matchesRule()` works when there is no config; and `isEnabled()` agrees with `ShiftRules.isAccepted` for the shift's `assignmentStatus`.